In the like list adapter's bind code, the local variables holding the group-name and like-time text views are called textView and textView2. These names say nothing about which view each one holds. Anyone reading or changing the bind logic has to trace back to the binding to tell them apart. They should be named after the views they hold.

Right now the bind step stores the user id on the holder. It then pulls likeOwnerGroupValueTv and likeTimeTv from the binding into locals named textView and textView2, and sets groupName and the like's date on them. After that it checks userCache for the user. The numbered names give no hint of what each view shows, so a reader has to go back to the binding to be sure the date isn't landing on the group field. I'll name each local after its binding field, likeOwnerGroupValueTv and likeTimeTv. That keeps it obvious which view gets which text. I could drop the locals and call setText on the binding fields directly, but keeping the locals changes less.

This is a rename only. The same views get the same text in the same order, and the user-cache lookup and fetch callback are untouched. The other adapters with the same numbered-local pattern are getting the same treatment. No new test is needed. At most, an existing bind test should still show that the group name goes to the group view and the date goes to the time view.